When the Huawei Health app is missing or not running, calling requestAuthorization from JS shows a toast but never answers. The JS callback stays pending indefinitely, so the app cannot react to the failure. The toast should still appear, and JS should also get the result code back.

Today, when the listener's onResult gets result code 1, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop never returns, so the code below it, which forwards the result code and Gson-serialized payload to the callback, is never reached. Dropping the loop is not enough: on a listener thread with no Looper, the toast still needs one. My plan is to post the Toast to the main looper through a Handler and let the listener thread fall through to answer JS as it does for other codes. That also avoids turning the listener thread into a looper thread for good.

The existing test calls the method with a no-op callback and polls for the toast with sleeps. It should instead check that the call answers with 1 and "null", which is probably the serialized null payload. Then it should idle the main looper so the posted toast runs, and assert that the toast text appears. The healthAppInstalled reset in the finally block stays as it is.